The enemy class no longer builds against the rest of the battle code. Actors now expose their id, kind, position, facing and camp under new names, and the angle, overlap, direction, random, shot and effect helpers were renamed. The class also has behavior bugs. A facing-3 enemy ignores a target at exactly 359 degrees. The animation fallback can push a facing below zero. A destroyed wreck does not always leave the scene the same way. The hit-point floor still reads settings that have moved. Enemies should compile, aim, animate and die correctly again.

The enemy code still reads and writes the old members: unitId, kind, x and y, direction and ownerCamp. It also calls helpers under their old names, such as Config.angle, AnimationLoader.rectsOverlap, directionOf and randomInt, BattleCamera.rotateBox and spawnEffect, meleeAttack, queueDefaultAction and playHitEffect. The shot class now has fireShot and getAimPoint, and the event code calls Config.append and AnimationLoader.overlaps. So most of this work is a mechanical move to id, type, posX and posY, facing, camp, getAngle, overlaps, toDirection, randomBetween and the renamed base-class methods. Semantics stay the same wherever the names are all that changes. The one real difference is the new false argument to toDirection. The shot constructor passes true, so I expect the flag picks a different mapping. I should check that false gives the four-way facing the old directionOf gave.

Some real bugs sit under the renames. The facing-3 front sector is meant to wrap around 0 degrees, but its upper test is angle < 359, so an angle of exactly 359 falls out of every sector. If Config.getAngle returns values from 0 to 359, which is probably the case, that single angle leaves a blind spot. Changing the bound to < 360 closes it. The extra angle == 0 test becomes redundant, but it does no harm.

In setAnimation, the fallback for an empty animation subtracts 4 from the facing and 4 from the cache index without any guard. For facings 0 to 3 that gives a negative facing and an index 4 lower that belongs to a different action. I will apply the fallback only when facing > 3, since that is the only case where a diagonal can fall back to its cardinal. facing is now a byte, so both subtractions need an explicit cast. The earlier normalization for actions 0 to 4 already had the same shape.

On death, the wreck is removed once its last row has played and 2000 ms have passed. The branch on findUnitById sends a registered unit to spawnActive and any other unit to spawnPending. The shot class removes a finished shot with spawnActive(this), so that appears to be the session's removal call. spawnPending probably does something else, or no longer fits this path. I will make both branches call spawnActive, so a wreck always leaves and anyActive stops counting it. This matters because the event system's clear check depends on anyActive. I keep the lookup on id so the existing comment still makes sense, although the two branches are now the same.

The hit-point floor used hpFloorEnabled, hpFloorTarget and hpFloorPercent on GameManager. Those no longer hold that state. The same protection is now expressed as GameManager.paused together with modeId == 2, with currentRoute as the protected target and subMode as the percentage. The event system treats paused as a battle in progress, so this reads as a script battle in mode 2. I still need to confirm that subMode really carries a percentage in that mode. The limit arithmetic does not change.

Tests should check four things. A facing-3 enemy must treat a target at 359 degrees as in front, and one at 315 as well. An animation request with facing 0 to 3 and an empty cache entry must leave the facing unchanged rather than negative. A dead enemy must leave the scene after its last row plus 2000 ms, whether or not it is still registered under its id. Finally, with maxHp 1000, a 30 percent floor and currentHp 500, a heavy hit in the protected battle must leave 300 hit points.